When the user renames themselves in 账号管理 and comes back to the personal page, the name field still shows the old name. The 保存 button also still treats that old name as something to send, so a later save could overwrite the new name. After a successful rename, the page should show the new name and have nothing pending to save.

Right now PersonalActivity's onActivityResult handles the log-out coming back from 账号管理 (setResult(2) and finish). Any other result from the detail page is ignored. That leaves mOldName and et_name holding the name from before the detail page opened. The cached login info, however, already has the new nickname. The mismatch means the field looks stale and 保存 believes there is an edit to send. I plan to have the detail page signal a saved name with a boolean extra, "result_saved_user_name". The personal page then reloads the baseline from CacheUtils.getLoginInfo().getNickName() and writes it into the field. Reading the cache, rather than passing the name in the intent, keeps one source of truth.

The test pins this down. It sets the cached nickname to 李四, then delivers RESULT_OK with the extra through receiveResult. It checks that the name field reads 李四 and that btn_change_project is disabled. The enabled check probably works only if setting the text runs the same watcher that compares against mOldName. That still needs a look. A null data intent must still be ignored.